Calls to findViewById across the app's activities and custom views still carry explicit casts such as (TextView) or (ImageView). These casts add noise, and lint and the IDE now flag them as redundant. The wanted result is cleaner view lookups with behaviour unchanged.

In NotificationIntroActivity.onCreate, the lookups for titleSwitcher, nextButton and messageIcon cast the result of findViewById to TextSwitcher, TextView and ImageView. phoneFrame and notificationView already take the result with no cast. findViewById has a generic return type (T extends View) when the project compiles against a recent enough SDK. The target type can then be inferred from the field it is assigned to, so each cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. I am not adding helper methods or a view-binding layer, because simply removing the casts is the smallest cleanup.

The same cleanup applies to the other views and activities in the app, including StatusBarView, StatusBarSwitch, StatusBarMsgView and ManageInterceptAppsActivity. Casts on other expressions, such as the SettingsToggle lookup from SwitchRegistry, are not findViewById results and stay as they are. The generic signature needs compileSdk 26 or higher, so the build setting probably needs a check. No new test is needed beyond confirming that the project compiles and that the intro screen still inflates and responds to the next button.